The drag-to-reorder code that swaps a dragged card with its neighbours is harder to read than it needs to be. It copies the current index into a throwaway local, reassigns the index by hand, and uses explicit loop jumps, and the drag-end handler builds a temporary list only to pass it on. I want this code tidied so it is easier to follow and maintain. Reordering must behave exactly as it does now, including fast drags across several cards.

Each pass of the loop in DragMoveAction copies currentIdx into a local cur. It uses cur to look up the visible item by its `id_docUpdatedAt` key and to compute canMoveDown and canMoveUp. When the offset passes half of estimatedItemHeight, it removes the card at cur and reinserts it one slot down or up, adjusts dragOffset by a full height, sets currentIdx to cur plus or minus one, and jumps back to the top with continue. Nothing changes currentIdx between the copy and the write-back, so the local only adds noise. I can read and update currentIdx directly and use ++ and -- instead. The removeAt and add calls still run before the index is bumped, so they see the old value. The continue statements look redundant too, because each swap branch ends the if/else chain and the loop is `while (true)`. I need to confirm that nothing after the chain, or after the else branch's clamping, would run differently once they are gone. The else branch is presumably where the loop exits.

In the drag-end handler I will pass `working.map { it.document.id }` straight to onReorderDocuments instead of naming it first. Behaviour should not change. A test should drag by more than half a card height in a single event and check the final order and the leftover offset, for example height 200 and offset 130 ending at -70. It should also check that the offset clamps to zero at both ends of the list.